The location selection listener on the "come and get it now" screen no longer matches the fragment it serves. That fragment is moving onto the shared base fragment, which is typed by its view model, and the combo box clearing call is being unified across screens. The listener still reaches for fragment-specific helpers and state. I want it to talk to the fragment only through the shared contract, the same way the fast-delivery address listener does. Behaviour must stay the same: dependent combo boxes are cleared, and cities, counties and addresses load as before.

Today the listener has two callbacks that branch on a kind. In the item-selected callback, kind 0 resets `colorComboBox` and `quantityComboBox`. It then fetches the view model through `comeAndGetViewModel()`, reads `uiState.wareHouseType` and launches `loadCounties` with the selected item's id. Kind 1 sets `showHeader` to true. If `selectionEnabled` equals `Boolean.TRUE`, it resets `quantityComboBox` and calls `loadAddresses` with the city and district ids, each defaulting to 0 when nothing is selected. After that it resets `quantityComboBox` again unconditionally. The other callback, gated on `z` being false, loads cities or counties or addresses the same way, or shows a slide-down message when a prerequisite selection is missing.

The problem is that the fragment is being rebased onto `HiltBaseFragment<ComeAndGetItNowViewModel, ProductDetailContentBinding2>`. Once the base is typed by the view model, the view model, the warehouse-type info and the urgent/enabled flag belong to the base contract rather than to fragment-private helpers like `comeAndGetViewModel()`, `uiState` and `selectionEnabled`. The fragment's own Kotlin is also moving to `warehouseType.wareHouseType` instead of `shipmentInfo`. The sibling `AddressSelectionListener` on the fast-delivery screen is also moving to `getViewModel()`, `getUrgentEnabled()` and `clearData()`, so this listener should follow the same shape.

I could leave thin shims on the fragment that forward the old names to the new accessors. That would keep two names for the same state, and the two listeners would drift apart again. Switching every call site here to `getViewModel()`, `getWarehouseType().wareHouseType`, `getUrgentEnabled()` and the combo box's `clearData()` is a mechanical rename. It keeps both screens reading identically. I still need to confirm that `clearData()` does what `reset()` did for these combo boxes, meaning it clears both the selection and the items. Otherwise the dependent boxes could keep stale entries.

Several edge cases carry over unchanged, and I am keeping them as they are. A null urgent flag still fails the `areEqual(..., Boolean.TRUE)` check, so no addresses are requested. A missing city or district selection is still sent as id 0. `quantityComboBox` is still cleared after the address branch whether or not that branch ran. The `z` guard and the slide-down messages are not touched. One type detail matters: the same `getViewModel()` result is assigned both to `ComeAndGetItNowViewModel` and to `BaseAddressViewModel`. So the base must return the concrete view model type, and that type must probably extend `BaseAddressViewModel`. I should verify this rather than assume it.

Other places have to move with this. The fragment needs `showHeader` and the adapter state reachable from Java, which is why they become `@JvmField`. The base class has to expose the warehouse-type holder and the urgent flag. The binding implementation's view names are shifting too. Any remaining callers of `reset()`, `comeAndGetViewModel()` or `uiState` elsewhere still need a look, so nothing breaks at compile time or silently changes behaviour.

A test should pin down the following. Selecting a city clears the color and quantity boxes and requests counties with that city's id and the current warehouse type. Selecting a district with the urgent flag true clears quantity and calls `loadAddresses` with the city and district ids, or 0 for any missing one. With the flag null or false, no address load happens but quantity is still cleared and `showHeader` becomes true. In the second callback, nothing loads when `z` is true, and cities load with the warehouse type when it is false.